The home use cases are out of step with the repository contract and the use case base classes. LoadHomesUseCase calls observeHomes and overrides buildUseCaseObservable, and it cannot be provided through dependency injection. Align it so it compiles against the current contract and can be injected.

LoadHomesUseCase currently extends ObservableUseCase by overriding buildUseCaseObservable and returns repository.observeHomes(). The contract now exposes loadHomes() instead, and it returns a non-null Observable<List<HomeEntity>> where observeHomes had a nullable return. The sibling use cases GetHomeUseCase, GetOwnedHome and GetSubscriptionsUseCase override createSingle or createObservable. That suggests the base-class hook is now named createObservable, though I should confirm this in ObservableUseCase. The class also has a plain constructor, so it cannot be injected the way those siblings will be.

I'll keep the class a thin pass-through. It will override createObservable, return repository.loadHomes(), and use an @Inject constructor like the siblings. I won't add mapping or error handling here, and I'll update the KDoc to name loadHomes. Because loadHomes is non-null, the nullable-return problem goes away. Any manual construction of LoadHomesUseCase in modules or tests probably needs a look. A test should verify that the use case emits exactly what repository.loadHomes() emits, including errors, with no changes.